Single-line Javadoc comments in the chip classes (the class comment on Chip, and the comments on c() and a()) should use the multi-line block layout. This keeps the documentation style the same as elsewhere in the project, so the comments read and diff the same way throughout.

Right now Chip documents itself with compact one-line Javadoc: the class comment about keeping the close icon's visibility and click listener where the accessibility helper reads them, the comment on c() saying whether the chip has a close icon, and the comment on a() describing the close icon's touch bounds. CloseIconState has the same one-line form. Nothing is wrong with the behaviour. The issue is only that these comments don't match the block style we want to use, with the opening marker, the text and the closing marker each on their own line.

I'll reflow each comment into that layout and keep the wording exactly as it is. No signatures or bodies change. That means c() still checks getCloseIcon() against null and a() still fills a RectF from the chip drawable's close icon touch bounds. Other files probably need the same treatment, so those still need a look. A test adds nothing here. Compiling the code and checking that the Javadoc output is unchanged is enough.